The date picker's day wheel is shown or hidden the wrong way round. In mode 100 it shows year, month and day, but every caller of mode 100 only reads the year and month. Other modes need the day and currently hide it. The visibility should be flipped so each mode shows what its callers use.

Right now `setTimeMode` makes `mWvDay` visible only when the mode equals 100 and hides it (GONE) for any other value. The class comment and the `@param` doc say the same thing. The callers probably expect the opposite. Those passing 100 only take the year and month from the result. The other modes need a full date but get no day wheel, so the user cannot pick one. The fix is to invert the condition: GONE when mode is 100, VISIBLE otherwise. The class doc and `@param` text need to change to match.

I considered leaving the condition alone and changing the mode value at each call site. But mode 100 already means "year and month" to the callers, so it is simpler to fix the picker's behaviour in one place.

`getTime` still returns "yyyy-MM-dd" whether or not the day is visible. Year-month callers will have to ignore the day part, and the call sites probably need a quick check that they do.

A test should pin down that mode 100 leaves the day wheel GONE and that another mode leaves it VISIBLE.